The home fragment's binding class still refers to the old names. The three summary text views on the home screen have been renamed in the base binding: the finished/deal order count, the write-off amount and the write-off count. The home view model's write-off LiveData fields have also been renamed to verifyAmountLiveData and verifyCountLiveData. As a result the binding no longer matches and the home screen stats cannot be built or shown. The binding needs to follow the new names so the three numbers keep updating from the view model exactly as before.

Right now the binding constructor clears the tags on fragmentHomeFinishOrderCountTv, fragmentHomeWriteOffAmountTv and fragmentHomeWriteOffCountTv. In executeBindings it reads viewModel.verifyOrderAmountLiveData and registers it in LiveData slot 0. It reads viewModel.verifyOrderCountLiveData and registers it in slot 2. It then calls TextViewBindingAdapter.setText on each of the three views, guarded by the dirty masks 0x1a, 0x19 and 0x1c. The problem is that the names it uses no longer exist. The base class now probably exposes the views as dealCountTv, writeOffAmountTv and writeOffCountTv, and the view model exposes the two write-off LiveData under shorter names. I still need to open FragmentHomeBinding and the home view model to confirm the exact spellings.

My fix is a straight rename wherever the impl touches a view field or a view model field. The behaviour stays the same. The slot numbers passed to updateLiveDataRegistration stay as they are, so onFieldChange case 0 and the other cases still map to the right LiveData. The dirty masks that decide which view updates are also unchanged. I keep the local variable names, such as viewModelVerifyOrderAmountLiveData, rather than renaming them too. They are private to the method, and renaming them would only widen the change without affecting anything. The "read viewModel.verifyOrderAmountLiveData" comments will be slightly stale. I'll leave them unless I'm tidying the method anyway.

There are a few edge cases I want to keep. A null view model, or a null LiveData, still has to go through updateLiveDataRegistration, so the slot tracks the current object. The setText call should then receive null and not be skipped. The finish-order-count read feeds dealCountTv. I'm not changing that read, but I should check whether its view model field was renamed as well, because that part of the file would break the same way. I also need to check the layout XML ids and any other place that reaches into these binding fields by name, such as the home fragment.

A test should bind a home view model and post a value to each of the three LiveData. It should then assert that dealCountTv, writeOffAmountTv and writeOffCountTv each show their own value and not a neighbour's. It should also check two more cases: swapping in a view model with null LiveData clears the text, and later posts to the old LiveData no longer reach the views.